The honeymoon order screen's date button still calls the date picker's old entry point, which has been renamed to showDatePickerDialog, so it needs to follow that rename. The screen's separate listener and handler classes also have no sanctioned way to read or update the fragment's state: date bar, departure date, discount, pay amount, total price, real-price text, refresh and payment start. They need a consistent way to do that, as other screens are getting.

Today onClick in HoneymoonOrderFragment calls DatePicker.show with a CalendarDateSelectListener built around the fragment. The picker's entry point is now showDatePickerDialog, so the call site must follow. Beyond that, listener and handler classes outside the fragment, such as CalendarDateSelectListener, need to touch fields like dateBar, departDate, discountInfo, payAmount, totalPrice and realPriceText, and to trigger showPackageInfo and startPayment. I'd rather not widen each field's visibility. I'll add public static accessors that take the fragment as the first argument. That matches the pattern going into HoneyMoonImageActivity, EventListActivity, GiftDialogPresenter and the overseas wedding screens, so the helper classes all reach their host the same way.

The accessors are thin. They return or assign the field, or forward to the private method, with no extra logic. That keeps behaviour identical to direct field access. I'll check that every helper class that currently reaches into the fragment is switched over, and that the remaining DatePicker callers are probably renamed too. A test should pin down that picking a date updates the date bar and the departure date through the listener. It should also check that changing the discount recalculates the pay amount against the total price and refreshes the real-price text.